Several wrapper methods in GenericEnablers (bootup, shutdown, turnOnRcs, turnOffRcs, turnOnVolte, turnOffVolte) store the controller's boolean in a local variable only to return it on the next line. This is needless noise that static analysis flags. These methods should return the controller's result directly. Logging and return values must stay exactly as they are.

Each of these methods logs its name with Log.d, then calls the matching static method on RcsGenericController. It assigns the boolean to a local named result and returns it immediately. The local does no work. It is never inspected, logged or transformed. It only adds a line per method and an "immediately returned local" warning. Returning the call expression directly keeps the same evaluation order and the same value. The Log.d calls come first and stay in place, and so do the existing comments about the controller's boolean being passed through uninterpreted. The same cleanup is going through other classes in the codebase at the same time, such as the native wrappers and the SIP instance ID generators, so this file follows that pattern.

I considered adding interpretation or extra logging of the result before returning it. That would change behaviour, and the comments say the value is meant to pass through untouched. So I keep this a pure refactor. No callers need to change. A test, if any, should pin down that each method returns exactly what the controller returns, true or false. For bootup, it should also check that the argument passed on to the controller is infoServicesObj.